Some of the Robolectric tests that run against the backend, such as the one for VerifyPasswordActivity and those for the account editing screens, indent their method bodies with tabs. Our Java sources otherwise use four spaces. The mix makes these files render inconsistently in editors and review tools, and it adds whitespace churn whenever someone touches them. These test files should follow the same four-space indentation as the rest of the code, with no change to what any test does or asserts.

The VerifyPasswordActivityTest class currently holds one test, showsTheLockMessageFromTheBackend. It signs Robin in and sends five wrong-password calls to v1/accounts/verify_password. It then opens VerifyPasswordActivity, types the correct password and taps nextFab, and expects a snackbar reading label_account_locked_retry with "15 minutes". It also asserts that the activity is not finishing. The only problem is that every line of the method body, and the method declaration itself, is indented with tabs. That includes the continuation line of the buildActivity call, which uses four tabs.

I'm converting each tab level to four spaces, so one tab becomes four and the continuation line gets sixteen. I'm leaving statements, line breaks, string literals and ordering exactly as they are. I'm not going to reflow or reformat anything beyond the indentation, because that would make it hard to confirm the change is whitespace only. The same tab-to-space conversion applies to EditAccountActivityTest, EditAccountSentireIdActivityTest and EditAccountEmailActivityTest. Those files have the same pattern, and other test files probably do too and still need a look.

There is no behavioural edge case, since Java ignores leading whitespace. The one thing to be careful about is string literals that span lines, and none do here. No new test is needed. The check is that a whitespace-insensitive comparison of the file before and after shows no difference, and that the existing backend tests still compile and behave exactly as before.